Every property of the order-item data class carries an explicit getter-name annotation that only repeats the name Kotlin already generates. The noise makes the model harder to read and keep consistent. The class should read as a plain data class, and its public API and Parcelable behaviour must stay exactly as they are.

Each constructor property in OrderItemListItem has a @get:JvmName annotation. Examples are getImage for image, getProductId for productId and getSpecValues for specValues. For non-boolean properties like these, Kotlin already produces a getter named get plus the capitalised property name, so every annotation restates the default. Removing them leaves the JVM signatures Java callers see unchanged. The property names, types, nullability and null defaults stay as they are, and so do the constructor order and the Parcelable implementation. The comment about the field-by-field read order still holds.

I'm applying the same cleanup to OrderItemList so the two models match. I'm not adding any other annotations in their place. A test should round-trip an instance with every field set, and another with nulls, through a Parcel and check equality. It should also check that Java-visible getters such as getProductId still resolve.